Series-name labels in this table layout come out with the wrong text formatting. The chart's default text properties, meaning its default run and paragraph properties and its chart style, are not applied to them. They should inherit the chart-wide text defaults, the same way other chart text does.

Right now TableLayout builds each series label's StyledShape from pathState pieces. The third and fourth arguments are the left and top of getUuPart(), and the fifth is getMuPart(). Those look like geometric or layout values, not text defaults. So StyledShape gets nothing it can resolve the label's run and paragraph properties against, and the label probably ignores the chart space's c:txPr. Other call sites make the same kind of mistake: TrendlineLabelLayout passes padding and bounds, and PerspectiveChart passes the theme's colour and font schemes. They are being moved to one convention: the context's default run properties, its default paragraph properties, and pathState.getChartStyle().

I'll follow that convention here. I'll use the new accessors on the settings context, which read the root options' run properties and the paragraph properties of the options element. I won't pull the values out of pathState by hand at each call site. The padding argument stays as it is.

A test should check that a series label in this layout picks up the font size or colour set in the chart-level txPr. It should cover both orders, reversed and forward series, because the offset depends on isReversedSeries.